In the circle feature, the like, follow, vote and comment events carry the same facts under different field names depending on who posts them and who reads them: post id, liked state, like count, follow state, author. Each screen also calls a differently named helper to turn emoji codes in post text into images. Both should be consistent so the feed, video list and player stay in sync.

In this adapter, the like click builds a LikeEvent and fills `id`, `liked` and `count`. It sends the toggled state before the request: for a liked post it sends "0" and `total_count - 1`, otherwise "1" and `total_count + 1`. The video fragment, however, reads the same event through `id`, `is_liked`, `like_count` and `author_id`. The list fragment matches on `post_id`, `option_id` and `mem_id`, and the player sets `fansFlag`. Whether these are aliases or truly separate fields still needs a look, but keeping them straight is fragile. Title text also goes through `parse` here and `format` in the player, which seem to do the same emoji replacement.

I'll give the event one set of names (post id, liked state, like count, author id, follow state, option id, comment count) and move every poster and subscriber over together. Same for the text helper: one clearly named emoji method, called from every adapter and the player. The like count stays a string. The video fragment therefore has to convert it to an int for `total_count`, which is fine because the count always comes from an int. A test should check that one tap updates both `is_liked` and the count in every subscribed list, and that emoji codes still render.